In AdUtils.preloadingSave, the local variables that hold the current and next ad URLs are named `currentId` and `next`, which is misleading: they hold `resourceUrl` values, not IDs or items. Rename them so the matching logic reads clearly, with behaviour unchanged.

preloadingSave reads `advertisingData.current?.resourceUrl` into `currentId` and `advertisingData.next?.resourceUrl` into `next`. It then walks `oldList` and compares each `item.resourceUrl` against both values to set `currentExists`, `nextExists` and `isCurrent`. The comment above already says cached items are matched by resourceUrl. The name `currentId` suggests an identifier, and the bare `next` sits awkwardly beside `advertisingData.next`, which is an item, not a string. A reader could think matching happens by ID. I'm renaming them to `currentUrl` and `nextUrl` so the two names follow the same pattern and say what they hold.

This is a rename only. The comparisons, the order in which `isCurrent` is set (so a shared URL ends up false, as the comment notes), and the nullable handling all stay the same. I still need to check the rest of the method for any later uses of `currentId` or `next`, for example where missing items are added to `newList`, and update every one. Otherwise it won't compile, or `next` could resolve to something else. Existing behaviour tests should pass unchanged.